The nearby group call video test fails to render anything when it runs under Robolectric's NATIVE graphics mode, and that is the mode the project's start command runs in. The test gives B a display tile for A's video and waits for frames to be drawn on it. The encoder's input surface is built the same way. Under NATIVE mode neither surface is ever valid, so nothing gets drawn. The video test should pass under NATIVE graphics, and the voice codec tests that share the JVM should keep working alongside it.

Today the video test in NearbyGroupCallTest wraps a `new SurfaceTexture(0)` in a Surface for B's tile. It hands that to `b.call.videoSurface(a.identity(), tile)` and then waits for `rendered(b)` to rise. The encoder shadow's `createInputSurface` builds its Surface the same way. Under NATIVE graphics, which is how the start command runs, a Surface on a SurfaceTexture never becomes valid. Probably the render path checks validity and skips drawing, so `rendered(b)` never grows and the wait hangs.

I want surfaces that stay valid until they are released, under either graphics mode. An ImageReader's surface does that. For the tile I create a 320×240 RGBA_8888 reader with two images and use `getSurface()`. I close the reader at the end of the test so its native resources don't leak into later tests. In the shadow, the reader is sized from the codec's input format width and height, and it is kept in a field so it stays reachable.

The test class should declare `@GraphicsMode(NATIVE)` so it runs the way the start command does. There is a catch: tgvoice is a native library, and it loads in the class loader of one sandbox per JVM. If OpusCodecTest ran in a different graphics mode, it would get another sandbox and the library load would clash. So OpusCodecTest has to declare NATIVE too. I considered keeping the SurfaceTexture and switching the test to LEGACY mode. I rejected that because it would stop testing how the start command actually runs. What the test must still pin down is unchanged: frames reach exactly the tile surface, `drawnOn` equals the singleton of `tile`, and rendering keeps advancing after the clock moves on.